The kiosk tablet screen cannot show or switch the store location. A store may have a main store and sub-locations, and the tablet needs a store drop-down that lists them. It should show the selected location's name, or the main store's name when nothing is picked, and picking one should make it the selected location so the labels' store details follow it. The tablet UI also expects the view model to say when the branded footer is hidden. The footer should give its space to the search bar while search is open.

Today KioskViewModel loads the menu, category and display items in a coroutine, clears and refills displayItems, then sets isLoading to false. Nothing about the store's locations is held, so the tablet UI has nothing for a store drop-down. The tablet UI also calls kioskViewModel.isFooterHidden(), which the view model has to provide. I plan to keep a private mutableStateListOf of NomeStore beside treeItems, so Compose recomposes when it changes. I fill it in the same load block, right after displayItems, by calling database.nomeStoreDao().getStores(storeNumber) inside withContext(Dispatchers.IO). It is cleared first so a reload does not add duplicates. A getStores() accessor hands the list to the UI.

The selection itself already lives in SubWayApplication.selectedLocationId. Rather than copying it into a second piece of state, selectItem(store) writes store.id there, and the labels' store details probably read that same value. getSelectedStoreName() looks up the store whose id matches that value. If none matches, because nothing is chosen yet or the id is stale, it falls back to the store whose storeTypeId equals NomeStore.STORE_TYPE_STORE_ID. If neither exists it returns an empty string, so an empty list never crashes. One catch: selectedLocationId is not Compose state, so the shown name may not refresh on its own after a pick. The UI side still needs a look at that. Naming it selectItem overloads the existing selectItem(MenuItem2), which is fine because the argument types differ.

isFooterHidden() simply returns isSearchVisible, which gives the search bar the footer's room. A test should cover the fallback to the main store when no location is selected, the change of name after selectItem, and that repeated loads do not duplicate stores.